The OneDrive view decides whether a selected file is already downloaded by looking under the Google Drive cache path. As a result, the download and open buttons are enabled wrongly for OneDrive files. The view should check the OneDrive cache so that exactly one of download and open is enabled. It also has to build against the reworked OneDrive view model.

In OneDriveView, refreshOperationPanel builds the local path for selectedFileData with CloudManager.getGoogleFilePath. It then treats the file as downloaded when File(filePath).exists(). CloudManager keeps Google files under a "google" subfolder and OneDrive files under "onedrive", each per user UUID. A OneDrive download probably never lands where this check looks, so open stays disabled and download stays enabled. I switch the lookup to CloudManager.getOneDriveFilePath. That gives the same per-user folder logic, and the view does not need its own path building. I should confirm that getOneDriveFilePath exists and names files the same way the download writes them.

The new OneDriveViewModel exposes fileOperationListener as a plain var and has no setter method, so the constructor assigns the listener directly. The listener class is still called GoogleFileOperationListener. That name is misleading, but renaming it is a separate job. A test should download a OneDrive file, then refresh the panel and assert that open is enabled and download disabled. Before any download, it should assert the reverse.